Renaming a bank from its own page has no test. A user opens the bank list, taps a bank, chooses edit, changes the name and saves. That should update the existing bank in place and not create a second one. It should not use up any of the user's record allowance, because no new record is made. A blank or whitespace-only name should be refused, leaving the old name in place. I want a test that pins all of this down so it cannot quietly break.

The existing bank-add tests set up tokens with grantTokens and check results through banksNamed. One of them checks that with zero tokens, adding "Ziraat" creates nothing. The edit path has no test. It goes through the same form: the name field etFrgBankaEkleAdi and the save button btnFrgBankaEkleKaydet. You reach it from the bank page by tapping a row and then btnFrgBankaHspDuzenle. Since add and edit share the form, I need to pin down three things. Saving an edit must update the row, not insert one. It must not charge a token the way an add does. And it needs its own empty-name check.

Instead of building state through the add flow, I'll seed it with the shared BankData fixture. BankData(50) probably gives a bank named "Ziraat" and a 50-record allowance, and it exposes the bank id plus a value() query helper. The Screen helper gives me clickRow and wait to drive the UI, so this class needs both imports. I'll open SayfaBanka, tap the "Ziraat" row, press edit, and assert that the field is prefilled with "Ziraat". That proves I am really in edit mode.

Next I'll try saving a single space. A plain isEmpty check would let that through, so this case catches a missing trim. banAdi for that banid must still read "Ziraat". Then I'll save "Ziraat Bankası". The row must show the new name and the banka table must still count exactly one row. Finally, TokenManager must still report 50 remaining records. If any of these fail, the save handler's edit branch needs a look.